Page swiping in PageLayoutEx misbehaves. Any horizontal movement larger than the vertical one starts a drag, even a one-pixel jitter, so taps on a page turn into drags. Turning to a page from code takes a drag start point and offset with the wrong vertical values. A layout with no pages can also fail when it settles or draws. Small jitters should stay taps, programmatic page turns should animate from the correct corner, and an empty layout should settle and draw quietly without failing.

Right now checkHorizontalDrag takes the total movement since ACTION_DOWN from lastX/lastY. For a single pointer, it sets touchMode to 1 whenever deltaX > deltaY, and touchMode then stays 1 until UP or CANCEL. With no minimum distance, a finger that drifts a few pixels sideways during a tap locks into drag mode. I'll also require deltaX to exceed touchSlop, which the class already uses elsewhere. That way short movements stay taps and the horizontal-dominance test is unchanged. I'll update the doc comment so it mentions the slop.

In the page-setting branch that aborts the scroller and prepares an animated turn, some assignments are plain typos. For a forward turn it sets downPoint.x twice, first to width and then to height, and never sets downPoint.y. It sets dragOffset.y to width instead of height. The backward branch also writes downPoint.x twice. The result is a start point at (height, stale y) and an offset of (width, width). Any curl or slide computed from them starts from the wrong corner, and on a non-square view the x value is wrong as well. The fix is to assign the y fields: (width, height) going forward and (0, 0) going back.

settlePage and dispatchDraw both assume pages is non-empty. settlePage goes on to compute targets from currentPage, and dispatchDraw walks pages to hide and draw children. An early return when pages.size() is 0 is the simplest guard, and it matches the guards on selectPage and dispatchDraw in PageLayout. Tests should check that a move under touchSlop leaves touchMode at 0, that a larger horizontal move sets it to 1, that a programmatic forward turn leaves downPoint and dragOffset at (width, height), and that drawing and settling an empty layout does not fail.